The main screen's navigation drawer is driven through calls whose names give no hint of what they do (`m()` to ask whether the drawer is open, `c(false)` to close it). The intent is only guessable, and the code is hard to maintain and may not build against the drawer library as expected. The behaviour should be clear and dependable. Pressing back while the drawer is open should close it and do nothing else. Choosing any menu entry, or showing a fragment from the menu, should close the drawer. The rest of the back-press and navigation behaviour should stay as it is.

Today `onBackPressed` first returns early if `mainViewModel.isBluetoothWorking` is true. It then checks `binding.drawerLayout?.m() == true`, and if so calls `c(false)` and returns. `onMenuItemClick` and the fragment-showing method also call `binding.drawerLayout.c(false)`, including a second time inside the Feedback and Share branches. What `m()` and `c(Boolean)` actually do is unclear from the names. From how they are used, they probably mean "is the drawer open" and "close the drawer". I want these expressed through the documented `DrawerLayout` API so the intent is visible and nothing depends on those opaque members.

For the check I'll use `isDrawerOpen(GravityCompat.START)`, which needs the `GravityCompat` import. `GravityCompat.START` handles RTL layouts correctly, unlike a hard-coded LEFT. The catch is that this only asks about the start-side drawer. I still need to confirm in the layout that the drawer's `layout_gravity` is start. If it is end or there are two drawers, the check would miss it. For closing I'll use `closeDrawers()` rather than `closeDrawer(GravityCompat.START)`. It closes whatever drawer is open, animated, and needs no gravity argument. That keeps closing permissive even if the gravity assumption turns out to be wrong somewhere. The duplicate close calls in the Feedback and Share branches are harmless, so I'll keep them as they are. The `?.` in `onBackPressed` versus plain access elsewhere also stays; it is merely redundant, since the plain access elsewhere only compiles if the binding field is non-null. Other places in the project may call the same opaque members and are worth a search.

A test should pin down four things. With the drawer open, back closes it and does not pop or finish. With it closed, back falls through to the normal handling. Back does nothing while Bluetooth work is in progress. Selecting a checkable or clickable menu item leaves the drawer closed.